On the 河南戏 ("hnx") channel page, the banner carousel stays empty while the first page loads, even when a cached banner exists. The list cache shows up, so the banner should too, at least until fresh network data arrives. Separately, tapping the 南阳有戏 and 5G现场 tiles, or "添加到桌面" (add to desktop), relies on a stored activity reference that may not be the fragment's current host, for example after the screen is recreated. These actions should always open pages, show the dialog and create the shortcut from the activity that currently hosts the fragment.

When the cached first page is replayed and the page has not been downloaded yet, the runnable calls parseAndSetViewPager with a request time of 0. The existing comment says the banner cache then applies only if lastViewPagerRequestTimeMills is below 0. That timestamp is probably never negative, so the cached banner is effectively never shown. The list cache right below uses 1, and its comment explains why. Any network response carries an uptime far above 1 and wins over the cache, while the cache still wins over the untouched initial state.

I'll pass 1 for the banner as well and update the comment to say the banner cache applies only if no banner has been applied yet. I keep the timestamp comparison inside parseAndSetViewPager as it is, rather than adding a separate "banner applied" flag. The ordering rule already exists and works for the list, so matching it keeps both caches consistent. The edge case is a network banner that lands before the cache runnable runs. Its request time is well above 1, so the cache should lose. I still need to confirm that parseAndSetViewPager compares strictly and that lastViewPagerRequestTimeMills starts at 0.

In the click handler and the add-to-desktop path, the code uses an `activity` field that the fragment probably inherits from NewsChildFragBase. I'm not certain when that field is assigned. If it is captured once, it can go stale or be null after the activity is recreated. I'll switch the TempleteActivity.jumpPage calls, the LoadingDialogActivity intent and addShortCut to getActivity(). The dialog will launch through the fragment's own startActivity, which goes through the current host. Other uses of `activity` in this class may deserve the same treatment and need a look.

A test should check four things. With only a cache present, the banner appears. A later network banner replaces it. A network banner that arrives first is not overwritten by the cache. A rotation followed by a tap on each of these tiles should open the right page without errors.